AsyncTasks the app starts during one server-backed test can still be running when the test ends. Their results then get posted into the next test and make it flaky. Every test built on the shared server test base should let the app's background work finish before it ends. That way no result leaks from one test into another.

Today WallpaperVoteTest defines a static drainTasks helper. It idles the main looper, then queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits until the marker has run. Because the executor is serial, every task queued before the marker has finished by then. Tests only get this if they call the helper themselves, and another test class borrows it through a static import from WallpaperVoteTest. Any test that forgets to call it, or ends while a task is still in flight, can have that task post its result into whatever test runs next.

I'll move drainTasks into ServerTest and call it from an @After method, so every subclass drains its tasks at the end. Tests that need a mid-test drain can still call it directly, and the static import from WallpaperVoteTest goes away. I can't use a one-off sleep because it isn't deterministic, while the executor marker is. A test should check that a task started late in one test never touches the state of the next.